The "more apps" screen misbehaves on failure. With no network the loading spinner never goes away. If the apps request fails, nothing is said at all. A malformed or incomplete server reply can crash the screen. Tapping an app whose link no installed app can open crashes too. The screen should always clear its spinner, tell the user what went wrong in a short message, and stay usable instead of crashing.

When the network check fails, the current code only shows a "network not available" toast. The `loader` shown earlier is probably never dismissed, so the spinner stays on screen. In the item click handler, the `ActivityNotFoundException` branch builds the same `ACTION_VIEW` intent again and calls `startActivity` a second time. That throws the same exception, this time outside any catch. On success, `parseApps(response)` runs bare on the UI thread. If the reply can't be parsed, or `getStatus()` returns null, the `equalsIgnoreCase` call throws. If the status is "True" but `getData()` is null, `list` becomes null and `list.size()` throws. `onError` is empty, so request failures are silent.

I'll dismiss the loader in the no-network branch and replace the retry with a toast saying no app can open the link. I'll wrap the parse-and-build block in a try/catch that shows "invalid server reply", and only assign `list` when `getData()` is non-null. That keeps the existing rule that the grid gets an adapter only when at least one app came back. `onError` will toast the error text. The member, history and getmoney screens get the same treatment, and the remaining files probably need the same check. I still need to confirm whether the loader is dismissed elsewhere on the error and parse-failure paths. Tests should cover these cases:
- no network leaves no spinner;
- a garbage reply shows the toast and doesn't crash;
- "True" with null data leaves the list empty and without an adapter;
- an unopenable link shows the message.